The liveness screen talks to the liveness SDK through opaque one- and two-letter names. Interfaces, callback methods, enum constants, view methods, result fields, and even the AlertDialog builder and fragment-transaction calls all look like `a`, `b`, `e_2.e_3` or `d_2`. Nobody can tell which callback is init, success or timeout, or which warning means "face too small", without tracing resource IDs. The screen should be written against the SDK's and AndroidX's real, descriptively named API so it is readable and maintainable. Detection, prompts, sounds, dialogs and result reporting must keep behaving exactly as they do now.

Right now `LivenessFragment` implements two interfaces whose names are unclear, `ai.advance.liveness.lib.e_2.e_3` and `ai.advance.liveness.lib.a.a_2`. It overrides several methods that are all called `a`, `b` or `c` and are told apart only by their parameter lists. It switches over enum values named `a` through `k` and calls `livenessView.a(this)`, `p()`, `o()` and `a(resId, true, 1500L)`. It reports errors through `m.a(string)` and reads `resultEntity.b` and `resultEntity.a`. The only way to know what any of these mean is to look at which string, sound or animation each branch picks. That is the real problem: the behavior is fine, but the code cannot be reviewed or safely edited.

I'll rewrite it against the named API. The fragment implements `Detector.DetectionListener` and `LivenessCallback`, and the success path uses `LivenessGetFaceDataCallback`. The overridden callbacks become `onDetectorInitStart`, `onDetectorInitComplete`, `onDetectionSuccess`, `onDetectionFrameStateChanged`, `onDetectionTimeout`, `onDetectionActionChanged` and `onDetectionFailed`. Errors go through `LivenessResult.setErrorMsg`, and view calls become `startDetection`, `isVertical`, `playSound`, `getLivenessData` and `onDestroy`. I'm not keeping the short names with comments beside them, because comments drift while real names are checked by the compiler. The `@Override` annotations matter here: since the old overloads of `a` were distinguished only by their parameter lists, each renamed method has to land on the correct interface method, and the compiler confirms that.

The risky part is the enum mapping, and I derive it from the resources each branch already uses. For `DetectionType`, `d` picks turn-head assets and becomes `POS_YAW`, `c` picks open-mouth and becomes `MOUTH`, and `b` picks blink and becomes `BLINK`. For `WarnCode`:
- `a` is no-face, so `FACEMISSING`.
- `c` is move-closer, so `FACESMALL`.
- `b` is move-further, so `FACELARGE`.
- `d` is `FACENOTCENTER`.
- `e` is `FACENOTFRONTAL`.
- `j` and `f` both show "still", so `FACECAPTURE` and `FACENOTSTILL`.
- `k` triggers the action animation, so `FACEINACTION`.

For `DetectionFailedType`:
- `b` is `WEAKLIGHT` and `c` is `STRONGLIGHT`, and these two only set tip text.
- `d` is `FACEMISSING`, which still branches on the detection type.
- `a` is `TIMEOUT`, `e` is `MULTIPLEFACE` and `f` is `MUCHMOTION`.

The `default` arms stay as they are, so any unlisted failure still ends with the empty-lookup reason. `ResultEntity`'s `b` and `a` become `success` and `code`. The `StringLookup.getString("")` comparisons stay untouched.

The AlertDialog builder calls move from `a(...)` and `a()` to `setMessage`, `setPositiveButton` and `create`, keeping the same message and `PerformClickListener`. The success callback still shows the progress layout, hides the timer, liveness view and mask, and then finishes with code 1 and the returned string. The failure callback still records the bad-network message when the result is unsuccessful and matches the looked-up code, and then finishes with code 0.

`LivenessActivity` needs the same treatment. Its fragment manager and transaction calls become `beginTransaction`, `remove` in `onPause`, `replace` into `RId.container` in `onResume`, and `commitAllowingStateLoss`. Its unsupported-device dialog switches to the same builder method names. Other places that touch the SDK probably need a look too, since any remaining short-named call will simply stop compiling.

A test should pin down the mappings rather than the names. Each `WarnCode` should yield the same tip string as before, with `FACEINACTION` showing the animation. Each `DetectionType` should select the same animation, prompt string and sound, played with `true` and 1500 ms. Each `DetectionFailedType` should either set the light tip or call `LivenessResult.setErrorMsg` and finish with 0 and the matching reason. The face-data success and failure paths should finish with 1 and 0 respectively.